The helper that finds the shown dialog containing a given view sits in the app-start test fixture, and one test class keeps its own private copy for the egg dialog. Tests in many areas need this lookup, so it should live in one shared, public test utility.

Right now Start.dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a view with the given id, or null. HomeTest, PushTest, PersonalTest and StartTest all reach into Start for it. That fixture is really about seeding a StubServer and signing in, so the lookup sits in the wrong place. BaseActivityTest has a private egg() that does the same loop with R.id.ivZadan hard-coded. Two copies of the same logic can drift apart.

TestServer is already the public helper class with await, settle and texts, so I'll move the method there as a public static dialogWith(int) and leave its behaviour as it is. It keeps the isShowing() check, because dismissed dialogs stay in the shown list, and it still returns null when nothing matches. The assertNull tests depend on that null. Then I'll delete Start.dialogWith and egg() and point every caller at TestServer. The existing tests cover the behaviour, so no new test is needed.